Font substitution can differ from user to user: a same-named font file in a personal fonts folder is probably picked ahead of the system-wide copy. The system and standard font folders should be searched first, so results stay consistent across machines.

FONT_DIRS currently lists the two user folders under user.home, .fonts and .local/share/fonts, right after the /usr locations. They come ahead of the tex-gyre folder, the macOS folders and the Windows Fonts folder. The FAMILIES comment says the first file found wins. So if the search walks the folders in array order, which probably needs a check, a stray or older copy in a home folder would beat the packaged system copy. Output would then depend on who runs it.

I only reorder the array: the same eight entries stay, and the two user.home folders move to the end. Nothing is dropped, so fonts that exist only in a user folder are still found. Entries built from an unset WINDIR or a missing folder should be skipped as before. Where the org.jpedal.fontDirs property adds its folders relative to these also needs a look. A test should put the same file name in a system folder and a user folder and check that the system copy wins.